The Robolectric test helper that drives the app's main looper and prints the view tree cannot yet start the app the way a launcher does. Tests that build MainActivity directly fail or misbehave, because the content providers declared in the manifest are never created, and the app probably relies on them at startup. Dumping the view tree can also crash on views whose id has no resource entry. Tests of the start flow, such as splash, What's new and home, need a reliable way to start the app and inspect its screens.

Today AppRun only runs the looper and reads state, such as the current destination and the view dump. Nothing in it starts MainActivity. On a real device the system creates every manifest content provider at process start, before any activity. Robolectric leaves that to the test, so anything the app sets up in a provider is missing when the activity comes up. I'll add a start(Intent) helper. It asks the package manager for the package's providers with GET_PROVIDERS, builds and creates each one from its ProviderInfo, and then runs buildActivity(MainActivity.class, intent).setup(). Reading the list from the manifest, rather than hard-coding provider classes, keeps working when a library adds or drops one. The cast to a ContentProvider class is unchecked, so I suppress that warning. Tests such as HomeStartTest call start(null) and then advance time with runFor.

The view dump currently treats any id above zero as a resource and calls getResourceEntryName on it. A view that has an id assigned at run time, for example from generateViewId, has no entry, so the call throws NotFoundException and the whole dump fails. I'll compare against View.NO_ID instead. I'll also catch NotFoundException and fall back to an empty id, so such views are printed by their text alone, or skipped when they have no text, as before.

A test should check that a first start reaches whatNewsFragment and then homeNewFragment. It should check that a later start goes straight home. It should also check that the home entries lead to their screens, which exercises both the provider setup and the dump.